The message listener refers to message element types by dollar-sign names such as MessageElementFactory$Event, MessageElementFactory$SMSReceipt and MessageElementFactory$Nick. No source types carry those names, so the listener and the classes around it do not compile. The elements are meant to be nested types of MessageElementFactory, and every place that reads, casts or builds them should refer to them that way. Receipts, events, retracts, edits, group joins, delays, tags and nicknames must keep behaving exactly as they do now. Only the type references change.

The listener reads many child elements off an ElvavoMessage through getElement with a MessageElementType and casts the result to a specific element class. handleEvent, handleRetract, handleReplace, processReceipt, processDisplayedReceipt and processSmsReceipt all do this, and so do the tags check, the group-joined check and the delay stamp on push notifications. The gift notification path also builds a nickname element. Every one of these names the element class as MessageElementFactory$Something. In Java source that spelling only resolves if a top-level class with that literal name exists. The factory defines its elements as public static nested classes, for example ChatState inside MessageElementFactory, so these references need the dotted form: MessageElementFactory.Event, MessageElementFactory.MessageReceipt, MessageElementFactory.Nick, and so on.

The fix is a mechanical rename of each reference to the qualified nested name. I could import each nested class and use its bare name, but Event, Nick and MessageTags are vague on their own next to smack and SDK types. Keeping the MessageElementFactory prefix makes it obvious where each element lives, and the code keeps the same shape. The generic parameter in saveUserProfiles becomes MessageElementFactory.Event<?>. The enum comparison becomes MessageElementFactory.Event.EventType.UserProfile, so the enum probably needs to be nested inside Event in the factory.

The listener also uses IM800Message$ActionStatus, IM800Message$MessageStatus, ElvavoChatRoom$InsertMessageCallback and ManagedObjectFactory$UserProfile. I am leaving those names alone here. Whether they resolve as written is unclear and still needs a look, but they are separate from the factory's elements.

The listener only compiles against the factory if the nested classes expose what it touches. GroupJoined needs a groupId field, Event needs a type field and getItems, RetractMessage and ReplaceMessage need getId, MessageDelay needs getStamp, MessageTags needs isSystemNotification, and Nick needs a no-arg constructor and setNickname. In processSmsReceipt, a PacketExtension taken from the error's extensions is cast to SMSReceipt, with the last matching one winning. That cast only makes sense if SMSReceipt also implements PacketExtension, the way ChatState does. The Nick built for gift notifications is cast to ElvavoMessage.MessageElement before addElement, so Nick must implement that interface too. I need to confirm each of these in the factory rather than assume them.

Other places use the same element types and need the same rename, or the build still fails. ElvavoChatRoom constructs MessageReceipt, Nick and ReplaceMessage and reads EmbeddedFile. The inner class ElvavoChatRoom$2 holds an EmbeddedData field. ChannelEditPostRequest imports EmbeddedData, EmbeddedFile and Nick by dollar name, and those imports become a plain import of MessageElementFactory. There are probably more callers, so I will search the project for the dollar-prefixed factory names.

The main check is that the project compiles with no remaining references to the dollar names. Behaviour must not change, so tests should cover the branches that depend on these casts. A server receipt and a client receipt should move the outgoing message to OUTGOING_SERVER_RECEIVED and OUTGOING_CLIENT_RECEIVED respectively. A retract element should apply a DELETE action and a replace element an EDIT. A group message whose group-joined element is missing, or has a null or empty groupId, should be acknowledged and dropped. An SMS receipt that arrives as an error extension should be picked up, with the last match used. A UserProfile event should save its profiles. A gift notification should carry the sender's name as the nickname.